Two small spots in the REST web service client are noisy. In `downloadFrom`, the status code starts out written as `00`, which reads like a typo or an octal literal. In `valueOf`, the stream result goes into a temporary variable that is returned right away. Clean both up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In `downloadFrom`, `statusCode` is initialised with the literal `00`. Java treats a leading zero as octal, but `00` is still zero, so writing it as `0` changes no value and removes the doubt a reader or linter would have. In `HTTPStatusCodes.valueOf(Integer)`, the code filters the list from `getStatusCode()` by matching `statusCode` to each entry's `getCode()`. It stores the result of `findAny().orElse(null)` in `httpStatus` and then returns it on the next line. Returning the stream expression directly gives the same result and removes a variable that is assigned only to be returned.

I keep the guard exactly as it is: a null list, a null code, or a code that is not greater than zero still returns null. A match still returns an entry, and no match still returns null. Both edits are behaviour-neutral, so existing tests that cover `valueOf` and `downloadFrom` should keep passing. If a test is wanted, it should check `valueOf` returning null for 0 and for null input, and the matching entry for a known code.